When a listing has no total price, the one-off calculation screen shows the placeholder "未添加" in the total money field. If the user focuses the field and then leaves it, that placeholder gets saved as the listing's total price. The placeholder should never be stored as a real total.

In CalculateOneOffFragment, when mHouseSourceDetailBean1.totalPrice is empty, et_total_money is filled with the literal text "未添加" as a placeholder. The focus listener copies the field's text into totalPrice whenever focus is lost. It does this unconditionally, so simply tapping into the field and out again turns an empty total into the placeholder string. Anything that later reads totalPrice then treats that text as a price.

The smallest fix is to guard the write so it skips the update when the text equals "未添加". Moving the placeholder into a hint would be cleaner, but that changes how the screen looks. Other code that reads the field text might also expect the literal text, so I'll leave that change for later. With the guard, a cleared or genuinely edited value is still stored on blur, and only the exact placeholder is skipped. The comment above the setText call should be updated to match. A test should check that blurring with the placeholder leaves totalPrice empty, and that blurring with a typed number stores that number.